The names in the contact list adapter mislead. The field called `uniqueContacts` is a full copy of the contacts taken at construction and can contain duplicates. The field called `contacts` is the list the adapter actually shows and the one the filter rewrites. Parameters such as `arg0` and `arg2` and locals such as `temp` and `myInt` say nothing about their purpose. Anyone changing the filtering or de-duplication has to work out the roles first. The wanted outcome is names that state each role. Behaviour should not change.

ContactAdapter keeps two lists. The first is the caller's own list, not a copy. getCount, getItem and getView read from it. getView also removes entries whose number it has already seen, so those entries disappear from the caller's list too. The second list is a separate ArrayList filled once in the constructor. The class comment says it includes any duplicates. The Contact activity clears and refills it after reading the cursor, and its filter rebuilds the first list from it. So "uniqueContacts" is the opposite of what that list holds, and the unqualified "contacts" hides the fact that it is the displayed subset.

I'm renaming the caller's list to displayedContacts and the copy to allContacts, because those names match how the filter uses them. In the adapter methods I'm replacing arg0 with position and arg2 with parent, which follows the usual BaseAdapter parameter names. In the de-duplication loop I'm renaming temp to seenNumbers and myInt to number. That variable holds a String phone number, so the old name was wrong as well as vague. I'm keeping the class comment and the inline comment about a possibly shorter list, and updating them to the new names. The logic itself stays as it is: the same iteration, removal, notifyDataSetChanged call and exception handling. This change is limited to naming, and any change in behaviour belongs in its own piece of work.

Both fields are package-private, and the Contact activity reaches into them directly. It clears and refills the copy after loading, and its filter clears the displayed list, then refills it from the copy or from the entries whose names match. Those references have to be renamed in the same step or the build breaks. The comment in the activity that names the copy also needs updating. RingtoneAdapter uses the same arg0 pattern in getItem and getItemId, so I'm renaming those parameters to position there too, for consistency. I should still search the project for any other place that touches these fields.

Since nothing should behave differently, a test should pin down the current behaviour. With an empty filter the displayed list equals the full copy. With filter text like "an", only names containing it match, ignoring case, so "Dana" is kept. getCount follows the displayed list. After getView runs, entries with a repeated number are gone from the caller's list while the copy still holds them.